In GuYuanController, the handler methods for the "validate" and "validateTips" endpoints have Java names that don't match their routes. They read like leftovers from other endpoints ("queryAll", "validateTaxNo"), which makes the controller confusing to read and search. Rename them so each matches its endpoint, with no behaviour change.

The @PostMapping("validate") handler is named queryAll. Its log line says "全局查询(不匹配子表单)" and it checks for "uniques". The @PostMapping("validateTips") handler is named validateTaxNo, and its body checks whether status equals 1. In both cases the name describes something other than the mapped path. Anyone who searches for the validate or validateTips handler, or reads a stack trace, is sent the wrong way.

I'll rename the methods to validate and validateTips so each matches its route, and leave the bodies, annotations and return types alone. Spring resolves requests by the mapping path, not the method name, so HTTP behaviour stays the same. The methods are package-private and probably not called directly from elsewhere, but I still need to grep for any references, for example in tests or reflection-based code. I also need to check that no other method in the class already uses these names with the same signature. A test only needs to confirm that both endpoints still respond as before.